The puzzle click listener that toggles a cell and flips the board's operator no longer compiles. The profile, sound-effect bank and board classes it uses now call their members by new names, for example the vibration setting is `vibraEnabled` and the pick sound is `pick0Sound`. The listener still uses the old names. The game needs to build again, and clicking a puzzle cell should behave exactly as before: the same vibration, sound, mark counting, operator swap, move count, result evaluation and step total. Nothing the player sees or hears should change.

Right now the listener's click handler ignores "=" and ignores a cell that still has actions queued. For any other cell that `EquationRow.canApply` accepts, it vibrates for 25 ms if the profile allows it and plays a sound at volume 1.0. It then switches the cell's kind according to `game.pendingMessage`, and in mode "M" it keeps running counts of marked cells on the board. After that it swaps plus with minus or times with divide, increments `moveCount`, asks the board to re-evaluate its result, and overwrites the step total from `sourceCell.counter` plus `cell.toggle()`. Several of those accesses use member names that have since been renamed elsewhere, so the file no longer compiles.

The fix is a straight rename with no change in behaviour. `profile.vibrationEnabled` becomes `vibraEnabled`, which matches the other listeners and the vibrate task. `soundEffects.addSound` becomes `pick0Sound`, the same mapping the digit touch listener uses for its add case. On the board, `operatorSymbol` becomes `symbol`, `updateResult(true)` becomes `evaluateResult(true)`, and `sum` becomes `totalSteps`. I will also update the comment above that last assignment so it names the right field. I am deliberately not adding compatibility aliases or wrappers under the old names. Keeping two names for one field would invite drift, and the other callers are already moving to the new names.

The mark counters need the most care. The old names `tensCount` and `unitsCount` are misleading on this board. In mode "M", a cell going from kind 1 to kind 10 increments one counter, and a cell going from 0 to 11 increments the other. So these counters track marked ones and marked zeros, and `oneMarks` and `zeroMarks` describe that better. I have to pair them correctly: the 1↔10 branches use `oneMarks` and the 0↔11 branches use `zeroMarks`, and every increment and decrement must stay where it is. The digit touch listener still uses `tensCount` and `unitsCount` on its own board class, so I should check that those are separate fields before assuming that class needs the same rename.

A useful test would drive a click in mode "M" on cells of each kind. It should confirm that the right counter moves by one in the right direction and that the kind changes as before. It should also check that each of the four operator flags swaps with its partner, that `symbol` ends up as "-", "+", "/" or "x" to match, that `moveCount` goes up by one, and that `totalSteps` equals the source counter plus the toggle result rather than accumulating. Clicks on "=" or on a cell that is still animating should change nothing.